In the business archives screen, the helper that styles each archive button takes a flag saying whether that category has data, but the flag is misspelled as "date". Readers can take it to be about dates. It should be named for what it means, and behaviour must not change.

Right now setBtnDrawable(DrawableInfo info, boolean isHaveDate) picks info.d1 or info.d2 based on the flag. It always writes info.maxnum into num_tv. It shows or hides that count, sets the top compound drawable on info.tv, and enables or disables the button. The method's own comment already talks about "with data" versus "without data". So the parameter name is a typo for "data", and it reads as if it had something to do with dates, which it does not.

I'll rename the parameter to isHaveData and update its three uses inside the method: the drawable choice, the count visibility and setEnabled. It's a parameter, so callers don't change. Java passes arguments by position, so nothing else in the file or project depends on the name. There's no new logic, so a test only needs to confirm it still compiles and the buttons look the same. The bounds, the square sizing and the maxnum text stay as they are.